The wooden fish config screen has a private helper, reviewMuyu, that saves the config and repaints the preview. Its name reads like "review" when it really previews, which misleads readers. Please rename it to say what it does, with no change in behavior.

When a font color or a background color is tapped, the click handler updates fontColor or bgColor and moves the adapter's selected position. It then calls reviewMuyu. That method calls saveConfig, sets the background of rl_view from Color.parseColor(bgColor), and updates tv_count. The doc comment already calls this repainting the preview, so "review" looks like a misspelling of "preview". Anyone searching for the preview logic, or reading the click handlers, gets a wrong idea of what the method does.

I'll rename it to previewMuyu and update both call sites in the click listeners. The method is private, and no other code file needs changes, so nothing outside this class is affected. I'm leaving the method body and the save-before-repaint order alone, so there is no behavior to test beyond checking that it still compiles. A quick manual check that tapping each color list still repaints the preview is enough.